The personnel attendance summary list misbehaves during refresh and paging. Pulling to refresh appends duplicates instead of replacing the list. A failed or unsuccessful load-more request leaves the footer stuck and skips a page on the next try. Tapping a row can open the wrong record's details. Refresh, paging and item taps should stay consistent with what is on screen, even after errors.

Right now onSuccess always runs lists.addAll(response.getData()), even when isRefush is true, so a pull-to-refresh stacks the new first page on top of the old rows. The network failure callback only handles the refresh case by showing ll_nodata and hiding refreshLayout, while a response where isSuccess() is false shows ll_nodata and hides refreshLayout whether or not isRefush is true. When paging fails in the network failure callback, nothing happens. The adapter never hears that the load failed, and start/end stay advanced, so a retry probably asks for the following window and one page is lost. The item click reads lists.get(position), which assumes lists and the adapter's data are the same list at the same index. That is probably not safe once both are being changed.

My fix: clear lists on a successful refresh before adding the new page. On a failed load-more, whether from the failure callback or from an unsuccessful response, move start and end back by 10 and call mAdapter.loadMoreFail(). The click handler should read adapter.getItem(position) cast to RYKQHZBean.DataBean. I'm assuming the increment elsewhere is 10, so that needs checking. Tests should cover three things: refresh replaces the rows, a failed load-more retries the same window and shows the failed footer, and a click passes the tapped row.